The activity that shows an appointment pickup carries small readability problems. In onCreate, the "id" extra is held in a throwaway local before it is parsed. In the rightBtn case, the intent that opens OrderPayActivity is called intent5, which tells a reader nothing. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

Right now onCreate reads the "id" extra into a local String and then passes it to Long.parseLong. The comment above says the extra must be a decimal string and that parseLong throws if it is missing or not numeric. Inlining the getStringExtra call into parseLong keeps that contract the same: a null or non-numeric value still throws at the same point, before updateStateViews runs.

In onClick, the rightBtn case builds an intent for OrderPayActivity with fromActivity 11 and the order id, then calls navigate with false. I'll rename intent5 to payIntent. The extras and the navigation stay the same. The name intent5 suggests numbered siblings in other cases, but I'm only touching this branch.

This is part of a broader cleanup that drops redundant locals and vague names elsewhere, such as in PaySuccessActivity. No tests are needed beyond checking that it compiles and that the pay button still opens OrderPayActivity with the same extras.